ScreenRenderer, which draws either the change-password screen (kind 0) or the date field (kind 1), is declared against package-local callback and spec types. The Kotlin and Compose code it works with uses the standard Kotlin function interfaces, Compose's Composer and Modifier, and composable lambdas. Because of that mismatch, a renderer cannot be handed to Compose as two-argument content, and callers cannot pass their ordinary lambdas to its constructors. Both screens should accept and expose the standard Kotlin and Compose types, and each still needs to render exactly as it does today.

ScreenRenderer is one class that draws two screens, and the byte field kind chooses between them. The kind 0 constructor takes a ChangePasswordState, a LibraryHolder and a group of suppliers and callbacks typed as Supplier2 and Callback. The kind 1 constructor takes a Modifier, a Long timestamp, a Callback for formatting, two ChannelSpec content pieces and several date-field helpers. The class implements SuspendFunction2. Its invoke switches on kind, reads the generic Object slots back, casts them to the same types, and treats obj as the Composer and obj2 as the Integer changed flags.

The trouble is that SuspendFunction2, Callback, Supplier2 and ChannelSpec are not the types the surrounding Compose code uses. Compose passes composable content around as kotlin.jvm.functions.Function2 taking a Composer and an Integer. It passes plain lambdas as Function0 and Function1, and prebuilt composable lambdas as ComposableLambdaImpl. The neighbouring files are moving the same way. ComposeCallback becomes a Function1 and its constructors take Function0, Function1 and Function2. ScreenComponents turns its Config2 styles into ComposableLambdaImpl and uses Composer, Modifier and ScopeUpdateScope. If ScreenRenderer stays on the old types, it cannot be passed into those APIs, and probably not into the places that now expect a Function2.

My plan is to make ScreenRenderer implement Function2 and retype the rest to match. Every Supplier2 becomes Function0, every Callback becomes Function1, and the two ChannelSpec parameters become ComposableLambdaImpl. I also import Compose's Modifier and Composer and Kotlin's Unit. I could instead keep the local interfaces and wrap them in adapters where they cross into Compose code. That would leave two parallel sets of function types and extra allocation on every recomposition, and the other files are already dropping those types. So I am retyping directly rather than bridging.

The slot layout has to stay intact, because the invoke casts must mirror what each constructor stores. The field named locale holds onBack for kind 0 and onFormat for kind 1. Both are now Function1, so I can retype that field to Function1 without breaking either kind. The kind 0 branch reads primaryFormatter, secondaryFormatter, seventhArg, eighthArg and ninthArg back as Function0, and tenthArg and eleventhArg as Function1. Those casts change in step with the constructor parameters. For kind 1 the Locale still lives in ninthArg and not in locale, and primaryFormatter and secondaryFormatter are now cast to ComposableLambdaImpl. One thing needs a look: secondaryFormatter is still declared as AnyFunction, yet it receives a Function0 for kind 0 and a ComposableLambdaImpl for kind 1. I have to check that AnyFunction is a supertype of both, and how the constructors assign to it. The invoke signature itself does not change shape: Function2's invoke takes two Objects, which is what the switch already expects.

Outside this file, everything that builds a ScreenRenderer has to pass lambdas of the new types. Code that calls it as SuspendFunction2 must instead treat it as Function2 content. That probably affects the change-password and date-field call sites, and possibly ComposeCallback's kind 4, which now takes a Function2. The types this class still uses, such as DateCalculator, DateFieldFormatter, DateFieldArgs, DateFieldComposer and TimePickerController, keep their names. I should still confirm they compile against the Compose Composer now that it is imported.

A test should build one renderer of each kind with simple Function0 and Function1 lambdas, and ComposableLambdaImpl content for kind 1. It should assert that the renderer is a Function2. It should then invoke each renderer inside a composition and confirm that no ClassCastException comes out of the slot reads. It should also check that the kind 1 path receives the Locale it was given, and that the kind 0 back and action callbacks fire when their controls are triggered.